The double-tap zoom modifier on the chart works, but its code is very hard to follow. It configures the zoom and resets the x axis through single-letter or otherwise unclear member names. Anyone touching it has to guess what each call means. I want the modifier written in terms a reader understands. The behaviour must stay exactly as it is today: a double tap restores the default date range on the default x axis.

Today the modifier's init block sets four unclear base-class properties, k, l, d and j. Only j's and k's values, ExecuteOn.DoubleTap and Direction2D.XyDirection, and the comment hint at what they do. The override M() reads the surface from g!!, takes the bounds from defaultDateRange.b and .c, finds the axis with C0("DefaultAxisId") and applies the range through t4()?.f4(...). I plan to use the descriptive members of ZoomExtentsModifier, the date range and the axis API instead. Those are direction, animated, dirty, executeOn, zoomToExtents, surface, min/max, getAxisById, visibleRange and setMinMaxDoubles. This is a pure rename, so the control flow stays as it is, and so do the comment promising that any Throwable is only logged.

The edge cases stay the same. A null surface throws inside the try and is only logged. A missing min or max leaves the axis untouched. An empty xAxes list yields no axis, so nothing is set. The ChartComponent call site passes the MainChart arguments in a different order, so I still need to check that the constructor parameters really match. Otherwise defaultXRange could end up where sharedXRangeLimit is expected. A test should pin down that a double tap sets the DefaultAxisId axis to the default range. It should also pin down that a null bound changes nothing and that a null surface never throws.